The home, wallpaper and video tabs of the main tab screen, and the circle post detail in the Zyb section, are not exercised against the local test server. The home tab must show news from the test catalogue, the wallpaper and video tabs must list catalogue items, and opening a circle post must show its comments. Switching that post to the poster's comments only must narrow the list. Today some of these screens probably fetch from outside addresses that the test setup does not redirect, so they cannot be checked offline. These are main flows of the app, so they should be covered.

ZybTabTest currently walks from the Zyb tab into a strategy detail and checks its title and text, and it stops there. The Gamersky client builds its request from the raw url in its channel request and in fetchPagedList, and hands that straight to HttpTask. Nothing routes those calls through AppEnvironment, so under Robolectric the wallpaper and video lists would try to reach outside hosts instead of the test server. Wrapping those urls with AppEnvironment.getInstance().outsideUrl(url) lets the test environment point them at the fake server. I prefer that to stubbing the client in tests, because the screens then go through their real request path. The fake server also has to answer the wallpaper, video, circle-post and comment endpoints from the Catalogue. That work belongs in the test-server code, and it still needs a look.

I am adding two tests. The first opens MainTabActivity, waits for a tvTitle, and checks that the title belongs to the catalogue's news. It then checks rbTab4 and expects "<first title> 壁纸1", then checks rbTab3 and expects "<first title> 实机演示". The second opens MainZybActivity and clicks rbTab2 to reach the circle. It takes the first tvContent and matches it by newstext to a catalogue game. It then climbs the view parents up to the RecyclerView row and clicks that row.

In CircleZybCommentsDetailActivity the adapter should hold 1 + game.score() items, and I read the extra one as the post itself. After setDataCommentType(TYPE_COMMENT_LZ) it should hold 1 + (score + 2) / 3 items, and "楼主补充" should appear. The fake data therefore has to make every third comment the poster's. The test reaches tab.rgTab and detail.adapter directly, and I still need to check that both are visible from the test package. Each load is awaited with waitFor or waitForText, because the loads are asynchronous.